The goods details screen works, but its views are named by position rather than purpose: labelOne through labelFour, iconOne through iconFive, contentLayout and footerLayout. Reading the code, you cannot tell that labelThree is the product name or that iconFour opens a Taobao search without tracing each one. That makes wrong-view mistakes easy when anyone edits the screen. The fields should be named for what each view shows or does. Behaviour must not change: same text, same placeholder for a missing price, same hiding of the address row, same click actions.

Today the activity fills the details screen through the GoodsDetailsBinding fields. labelThree gets the name, labelTwo the company, and labelFour the price or "暂无" when the price is empty. labelOne gets the address. When the address is empty, contentLayout is hidden instead. In initView, footerLayout copies all the info, and the three labels copy their own values. The five icons start searches: iconFour is Taobao, iconFive Tmall, iconTwo JD, iconThree Suning and iconOne Baidu. None of those names says any of this. The mapping exists only in the listener wiring, and the order of the numbers does not even follow the order of the actions.

The cause is purely one of naming. The binding class declares its fields and constructor parameters generically. Its own comment says the five ImageView and four TextView arguments are matched by position. So a name says nothing about which view it holds, and the only guard against swapping two icons is that whoever builds the binding passes them in the right order. Giving each field a purpose-based name puts that knowledge where it is read.

I could leave the binding alone and add comments beside each use in the activity. That would leave every other caller with the same opaque names. The comments would also drift from the code. The better fix is to rename at the source and keep the positional order exactly as it is. In the binding, iconOne becomes baiduIcon, iconTwo jdIcon, iconThree suningIcon, iconFour taobaoIcon and iconFive tmallIcon. labelOne becomes addressLabel, labelTwo companyLabel, labelThree nameLabel and labelFour priceLabel. contentLayout becomes addressLayout and footerLayout becomes copyInfoLayout. Because only names change and positions do not, whatever constructs the binding keeps passing the same views in the same slots. I still need to check that constructing code, and the layout's view ids it probably looks up, so that the names line up there as well.

I apply the same approach to the other screens with positional names. In the QR result screen, regexInput becomes resultInput and iconThree becomes qrcodeImage. iconTwo and iconOne become moreResultIcon and moreQrcodeIcon, and textLabel becomes genTipsText. In the about screen, badgeView becomes versionView, titleView copyrightView, contentLayout wechatLayout and subtitleView developerView. Those bindings need matching field renames, and any other references to the old names have to be swept up, or the project will not compile.

The edge cases stay as they are, and I want them to. An empty price still shows only the placeholder and never a bare "元". An empty address still hides the whole address row rather than leaving a blank label, and the comment there should name addressLayout. The intent extra is still read without a null check. Null handling is outside the scope of this rename, so I keep the existing comment accurate rather than change that behaviour here.

A test should pin the mapping, not the names. With a full BarCodeQueryResult, the name, company, price with "元" and address end up in the right labels. With an empty price the price label reads "暂无". With an empty address the address layout is gone. Clicking each icon should start the matching search: Taobao, Tmall, JD, Suning and Baidu. Clicking the copy-info layout and each label should copy the right value. That catches any slot swapped during the renaming.